After a pull-to-refresh, a home feed channel whose content fits on one page no longer asks for more when scrolled to its end. Before the pull, reaching the end fires a load-more request. After a refresh that brings the same page back, reaching the end sends nothing, so the list can never pick up posts that appeared since. A refreshed list should ask for more at its end again, just as a freshly opened one does.

LoadMoreWrapper asks its listener for more when the trailing load-more row is bound. It does this only once per length of the list, which it tracks in mRequestedAt, so an empty page ends paging and rebinding the row asks nothing further. The problem comes with a refresh that returns the same single page. The list then has the same length as before, so when the row is bound again the wrapper treats it as already asked and stays silent. The refreshed feed sets the wrapper on its RecyclerView again. The simplest reliable signal of "a new list" is therefore onAttachedToRecyclerView, and I reset mRequestedAt to -1 there. Resetting on every length change is not an option because it would break the "empty page means no more" rule. Making the feed call a reset method is possible but adds API that callers could forget, whereas attaching already happens. I also update the class doc to say that setting the wrapper again starts the count afresh.

The test posts one item to the "wages" channel, opens the feed, and scrolls to the end. It waits until the server has seen a request beyond the baseline, the loading icon is INVISIBLE, and no adapter updates are pending. It then fires the SwipeRefreshLayout listener through reflection and scrolls to the end again. It must pin down that the request count rises past the post-first-load value.